The boolean passed with every page of data in our paged view callbacks is named isLoadMore, which probably reads opposite to what it means. Anyone implementing a view risks appending when they should replace. The name should say plainly what true means, consistently across every paged view.

In DynamicDetailView, obtainCommentList and obtainLikedList take a boolean named isLoadMore, and the Javadoc on obtainLikedList repeats that name. The same name appears across many sibling interfaces: CommentReplyView, DietView, CircleView, NoticeView, DisplayAlbumView and others. The comments on CommentReplyView and DietView describe the flag as choosing between replacing the list and appending a page. I believe the presenters send true for a fresh first page, so the name states the opposite of the value. I also want to check that belief before committing to it.

I will rename the parameter to reload instead of flipping the value at every call site. Flipping would touch every presenter and risk breaking working paging. Java does not bind implementations to interface parameter names, so nothing breaks at compile time. Still, every implementing view should be renamed and its branch checked to confirm that true means replace. I need care with the views that put the flag first: NoticeView, AppointmentView, DisplayAlbumView and IntegralDetailView. AppointDetailView also takes it while extending BaseView rather than BasePaginationView. A test should fix that the first page arrives with true and replaces the list, and that later pages arrive with false and append. In DynamicDetailView it should also check that comments and likes page independently.